The invitation test that checks the offline list builds its own string of first lines from each row's rendered text. This duplicates a column-reading helper the list tests already have. The check should read the seed column the same shared way the other list tests do, and assert the same expected order.

Right now the test loops over two lists: the synced one and the one from list(). For each, it inflates every row with getAdapter().getView, takes texts(...) split on newlines, keeps the first element, and joins them with commas. It then compares the result with "运动手环,有机大米,老街咖啡馆,停售茶具,". This depends on the seed name always being the first line of the row's combined text, so a layout reorder would quietly change what gets compared.

I'll call ListsTest.col(l, R.id.textView1) instead, which reads the specific TextView by id. I'm assuming it returns values joined with a trailing comma, so the expected string stays as it is. I should check that col really produces that format and that textView1 holds the seed name in the invitation row layout. The loop over both lists, and the assertion that each list matches the same expected string in order, stay the same.